The location button that shows whether the map is following the user is wired to an opaque settings object and depends on several project-specific helper types. These cover the base image view, the coroutine job, scopes, owner lookup, the attach listener and the collect block, and their names don't say what they do. As a result, the button is hard to read and hard to hook up to the component that actually owns the following state. The button should bind directly to the location-centering controller and reflect its tracking state. Deferral until attach and cancellation of earlier observations should keep working as before.

Today MyLocationButton extends BaseImageView and exposes observeLocation(Settings2). That method cancels any previous followJob and looks up a lifecycle owner through ViewTreeOwners. If it finds none, it registers an AttachStateListener built with an unclear byte tag and the data source, then returns. Otherwise it launches a LocationCollectBlock in the owner's scope through CoroutineUtils.launch. Every piece of that is a bespoke wrapper. What the listener does on attach and what the block collects can only be learned by reading those other types. The input, Settings2, is not the thing that knows whether we are following.

I want the button to take a LocationCenterer and collect its trackingState, calling setFollowing for each value. The standard AndroidX pieces already do what the wrappers appear to do. AppCompatImageView replaces BaseImageView, and findViewTreeLifecycleOwner replaces the owner lookup. owner.lifecycleScope supplies the scope and kotlinx Job replaces CoroutineJob. An inline lambda replaces the collect block. I'll keep CoroutineUtils.launch with its existing extra arguments (null, null, 3) rather than switching to lifecycleScope.launch. That keeps launch options the same as before, though I should check what those arguments mean before changing them. I'm renaming the method to bind because it now binds to a controller rather than observing a settings source.

For the no-owner path, I'll use an anonymous View.OnAttachStateChangeListener. On attach it removes itself and calls bind(controller) again, so a second attach can't stack another listener or launch a duplicate collector. Detach does nothing. As the existing comment notes, followJob keeps the already-cancelled job in that branch until a later launch replaces it. Calling bind repeatedly before attach will still add one listener per call, and each listener re-binds once on attach. The cancel at the top of bind means only the last launch stays active.

Every caller of observeLocation must move to bind and pass the LocationCenterer, so those call sites need a look. Tests should show that trackingState emissions update the following state. Rebinding should cancel the earlier collection. Binding while detached should start collecting only once attached, and do so exactly once.